The My Studio screen misbehaves when it reloads drafts. The loaded state is not recorded when a load starts. The count of ad placeholders at the head of the list carries over from earlier loads. Folders whose names contain a dot get treated as video files. Reloads should give a clean, correct list.

In loadDataIfReady, the load runs when both viewCreated and visibleToUser are true. Nothing there sets dataLoaded, so whatever checks that flag probably doesn't see that a load has already begun. It probably starts another one. I set dataLoaded to true before calling loadDataAsync. Setting it at that point rather than in onSuccess covers the whole in-flight period. The success callback inserts at most one ad placeholder, through insertAdForType or insertAdIfAvailable. headCount looks like it tracks those placeholders at the front of the list, and it is never reset, so a second load would add to the old value. I zero it right before the ad rules run, so each load starts from nothing.

The file filter's accept method only asks whether the name has a '.' before it checks the extension with SystemUtility.isSupVideoFormat. A directory named like "clip.mp4" would pass. I add a !file.isDirectory() check to that test. A test should check that such a directory is rejected, that a repeat load leaves headCount at its value for one load, and that dataLoaded is true once a load starts.